The active-mode code still relies on an outside `SessionHandle` type, even though the fitness service package has its own `SessionHandle` interface. That interface's accessor names don't match what they return. Everything should use the service package's interface, with names that say what each value is.

Right now `RecordingStatusController` imports `unnamed.SessionHandle` and, when saving, takes the envelope time from `unsavedSession.handle.getStartTime()` and the activity type from `getActivityType()`. The service package already has a `SessionHandle` interface, which `SessionBackedSessionHandle` implements. Its accessors are misleading: `getSessionId` returns a long, `getSessionLabel` returns a String, and `getSessionData` returns an `ActivityType`. I'll rename them to `getStartTimeMillis`, `getIdentifier` and `getActivityType`. That gives callers a single handle type whose names match their values and puts the millisecond unit in the name.

The controller sits outside the service package, so it needs an explicit import of `com.google.android.apps.fitness.activemode.service.SessionHandle`, and its save path switches to `getStartTimeMillis()`. Classes inside that package just drop the old import. `ActiveModeSessionRecoveryHelper` stores the paused id through `getIdentifier()`. Every implementation, such as `SessionBackedSessionHandle`, probably needs its methods renamed to match.

A test should pin down three things: the save dialog's envelope time equals the session start in milliseconds, the activity type passes through unchanged, and the recovery helper writes the handle's identifier under `active_mode_paused_id`.